In search, once a result list has been scrolled to its last page, any new search gets stuck. If the first query returned fewer than a full page of results and was scrolled to the end, the next query loads only its first page. Scrolling to the bottom of that list never asks for page 2, even when there are more results. Every new search should page normally from its first page.

When a new keyword is searched, SearchActivity resets `page` to 1, clears the adapter and calls `loadSearchResults()`. It leaves `noMoreData` and the list's no-more state as they were. After a short page, which the test treats as fewer than 20 users, scrolling to the end marks the list as having no more. That flag carries over to the next keyword, so load-more never fires for it. The fix belongs in the same reset: set `noMoreData` back to false and call `mListView.setNoMore(false)` beside `page = 1`. It has to go there rather than in the load callback, because a stale flag could already block paging before the new first page arrives.

The test should reproduce the sequence through the real UI. Serve 19 users for "car", search and scroll to the end. Then serve a full 20 for "dan", search, scroll to the end again, and wait for a request with both `keyword=dan` and `page=2`. Small helpers build a page of n named users and scroll `R.id.lst_view` far down before idling the main looper. Awaiting "Dan 0" first makes sure the second list is on screen before the scroll.